The chart's GUI action logic classes each expose their work under a different method name, such as applyContextMenuState, applyMenuState, handleAction, apply and applySettings. Menu-item handlers are split the same way, between onMenuItemClicked and processMenuItem. Callers cannot drive them uniformly. Every logic class should answer to the same two entry points, with unchanged behaviour.

Today YAxisFieldsLogic overrides applyContextMenuState, which applies the dropdown states, and onMenuItemClicked, which adds or changes a field's series. Sibling classes do the same jobs under other names. That forces any generic caller to know which name each class uses. I want one common name for the state-applying path and one for the menu-click path. I will not rename the existing methods. They carry @Override, so renaming would probably break the interface contract and every caller. Instead I add thin wrappers, execute and handleMenuItem, that only delegate.

The wrappers add no checks. So the three states that applyContextMenuState casts without a null check must still be present. The existing Javadoc now sits above the wrapper, which is acceptable because the wrapper only delegates. The execute wrapper goes into XAxisFieldsLogic, FilteringForm, the SectionGridLine logics, the axis panels, PaletteSelector, PivotingForm, LegendBoxLogic and the others, and handleMenuItem goes into XAxisFieldsLogic and FilteringForm. Tests should confirm that execute has exactly the same effect as applyContextMenuState, and that handleMenuItem matches onMenuItemClicked, including the no-op on a plain click over a field that already has a series.